The settings and graph fragments still call Fragment methods by short, unclear names: g(...) to attach an argument bundle, b(...) to look up a string resource, plus t() and X() in the graph code. Readers cannot tell what these calls do without digging into the framework. Calls that attach arguments and look up strings should use the standard, readable Fragment methods so the code can be understood and maintained.

In CalculationSettingsFragment, newInstance builds an empty Bundle and hands it to the fragment through fragment.g(args). The preference setup then loads R.xml.preferences_calculation with f(...) and passes five preferences to PreferenceSummaryBinder.bind. Each preference is found with findPreference(b(R.string...)). Judging from how they are used, g attaches the argument bundle and b resolves a string resource. So I will call setArguments(args) and getString(...) directly. The behaviour should not change: the same keys are looked up after the XML is loaded, and the comment about load order still holds. I will leave f(...) alone for now, since its meaning is less certain and renaming it is a separate step.

The same pattern runs through GeneralSettingsFragment, GraphListFragment and GraphFragment. Those call g for arguments, b for strings, t() where getArguments() belongs, and X() where getView() belongs. I will convert them together so the usage stays consistent. I should confirm getString and setArguments resolve on the fragment base class used here. No behaviour test is really needed. A quick check that the summaries on the calculation preferences still appear would show the keys still resolve.